The callback dispatcher that routes UI and startup events by kind still reaches into the Koin container, the Joda `DateTime` values and several screens through short, unclear member names such as `a`, `i`, `m`, `c`, `b` and `f().K()`. These names no longer match the Koin, Joda-Time and view model APIs the rest of the app now uses, so this code cannot build. Every kind should use the real, readable members while behaving exactly as before: the same startup order, the same logging, the same date values and the same intents.

Today `invoke` switches on `kind`, casts `p1` and `target`, and calls into whatever it finds. Kind 7 is the Koin startup block. It reads the logger as `koinApplication.a.i` and checks `logger.c(level)` for INFO. If that check passes, it logs "[init] declare Android Context" through `b`. It then calls `koin.m(...)` with a module built through `Xa.t_2.b(z2.d_2.g(Vb.a_2(app, n)))`, once with 0 when the app is an `Application` and always again with 1. Last, it adds `AppModule`, `DataModule` and `PresentationModule` through `koinApplication.a(...)`. The two reminder date kinds get year, month and day through chains like `time.f().K().c(time.b())`.

The problem is that none of these names say what they do, and they no longer line up with the APIs around them. The neighbouring helpers already talk to Koin through `application.koin`, `koin.logger`, `logger.isAt` and `scopeRegistry.rootScope`. `z2.d_2.g` now builds a real Koin `Module`. So kind 7 should use `koinApplication.koin`, `koin.logger`, `isAt`, `log`, `loadModules` and `modules`. The context declaration should go through a properly named `AndroidContextModule` instead of `Vb.a_2`. Some of these Koin members are probably marked `KoinInternalApi`, as the other helpers suggest, so `invoke` needs the opt-in annotation. I am keeping the logger cast to `cc.a_2` and the level `cc.b_2.INFO`. That type still has to expose `isAt` and `log`, which I need to confirm. For the dates, Joda's `year`, `monthOfYear` and `dayOfMonth` say directly what the field chains computed.

I could route kind 7 through the new `startup.Container` wrapper instead. But that wrapper only exposes the application, the registry, a debug logger and `createEagerInstances`. It has no module loading of its own, so it does not fit here. Calling Koin directly keeps the block small and keeps the order easy to read. For the screens, I am matching what the screens now offer. Kind 15 sends `IdentifyDiseaseEvent.INSTANCE` through `onEvent`. Kind 16 reads `viewModel` straight off the fragment, with no static `viewModelOf`. Kind 27 uses `SearchFragment.viewModel(...)` and `onIntent`. The else branch calls `onClick` on `PlantUniqueInfoView`. Each of these names has to be checked against its class.

The behaviour must not drift. In kind 7, the message is still logged only when the logger accepts INFO. The `Application` check still decides only the first declaration, and the second is still unconditional. The three modules still load after both declarations, in the same order. The month offset is the subtle case. Joda's `monthOfYear` is 1-based. The new-reminder kind sends it unchanged, but the edit-reminder kind subtracts one. The edit helper elsewhere also sends the month zero-based, so that asymmetry stays exactly as it is. The casts stay too, so a wrong `p1` or `target` still throws `ClassCastException`, and unknown or negative kinds still fall into the else branch.

Other code has to move with this. `AndroidContextModule` must exist with a constructor taking the app and an int. The view models and fragments must expose `onEvent`, `onIntent`, `viewModel` and `onClick` under those names. `IdentifyDiseaseEvent` must have an `INSTANCE`. All of these need a look before this builds.

Tests should pin down a few things. For kind 7, the log message appears only when INFO is enabled. One context declaration is made for a non-`Application` target and two for an `Application`. `AppModule`, `DataModule` and `PresentationModule` load in that order after the declarations. For the date kinds, use a fixed millis value whose month is 3: the new-reminder kind must send 3 and the edit kind must send 2, with matching year and day. Kinds 15, 16 and 27 should each deliver exactly one of their intents or events.